A club first received without an icon is stored and its name survives a restart of the club manager. When the server later sends that club again in a newer version that now carries an icon, the stored entry should take the new version, its name and its icon. Today that update is apparently not picked up, so users keep stale club data.

The existing test hands a clubs reply straight to ClubManager.handleClubsResponse, since saving after a sign-in cannot happen in the test setup. That reply holds a version 1 club named Пешеходы with no icon element. The test destroys the manager and checks that getClubNames()[1] still reads that name after a reload. What nothing covers yet is the next step, where the same club arrives at version 2 with an icon. My guess is that the path which stores or compares a club's icon assumes the old entry already has one, so the update either fails or is skipped. I still need to read the storage and icon handling in ClubManager to find the exact point. The fix belongs there: an existing iconless record must be treated as replaceable and must be able to gain an icon, not only to swap one icon for another.

For the test, I add a small helper that wraps a club fragment in the clubs envelope and encodes it as windows-1251, which keeps both replies short. I rename the test to cover the new step. After the first reply and a reload, I send version 2 with a different name, Ходоки, and a real icon. The icon is the Base64 of status_uc.png read from src/main/resources, so it decodes as a genuine image. The test then asserts that getClubNames()[1] shows the new name. It ends with ClubManager.destroy() so no state leaks into other tests.